Activities return results to each other as bare numbers: 55 for "something changed, reload", 200 for a successful move or edit, and 125 for a deleted reservation. Senders and receivers must agree on these by memory. They should share named codes so the contract is readable and stays consistent.

In SampleSeriesActivity, archiving a series calls setResult(55) before finish(). onActivityResult sets needsUpdate only when ACTIVITY_REQUEST_MOVE comes back with 200, and the reload happens later in onResume. The same literals appear in ScanActivity, StorageLayerBoxViewActivity, SampleActivity, StorageLayerActivity, NoteImageActivity, PlannerActivity and NoteImagesFragment. If a sender and a receiver drift apart, the update is dropped silently, and nothing ties a 55 in one class to a 55 in another. Request codes already live in Constants, so I'm adding ACTIVITY_RESULT_CODE_UPDATE_REQUIRED, ACTIVITY_RESULT_CODE_SUCCESS and ACTIVITY_RESULT_DELETE_RESERVATION there too, plus LOADER_DISPLAY_PICTURE for the loader ID 40 in NoteImageActivity. I'm not using an enum because setResult takes an int.

The values must stay 55, 200 and 125 so behaviour doesn't change. Any sender I miss would then still match only because the number happens to be the same, so the remaining files still need a sweep for those literals. A test should check that archiving returns the update-required code and that a move returning the success code causes a reload.